The ECG settings conversion code looks up the filter type for a stored code in a map that hands back untyped values, so every lookup needs a manual cast and draws compiler warnings. The lookup should be typed so these conversions stay type-checked and easier to maintain.

Right now, when EcgUtil builds a RecordingConfiguration from the stored model, it takes codeFilterTypeMap.get(ecgmodel.getFilterType2()) and casts the result to FilterType before passing it to setFilterType. That cast is there because the map's values are probably not typed, so get returns a plain Object. A wrong value type in the map would then only show up as a ClassCastException at runtime, not at compile time. I want the map declared with proper generic key and value types, with FilterType as the value type, so the lookup returns FilterType directly and the cast can go. Keeping the cast on a typed map would only add noise.

The behaviour must stay the same. As the comment says, only codes 0 and 2 have a filter type, so any other stored code still gives a null from get, and null still reaches setFilterType. The declaration and wherever the map is filled need a look, as do any other casts of values taken from it, so that everything still compiles with the stricter types. A test should check that codes 0 and 2 give their filter types and that an unknown code still gives null.